On the other user's group list screen, three things misbehave. Opening the joined-groups tab with a cached first page sends the joined-groups network request twice. Swiping between the joined and created tabs fires even when the finger moves far downward, so ordinary vertical scrolls can switch tabs. The views that report touches to the screen also hand every event to the gesture detector and return its result, which can swallow touches the views should handle themselves. The tab should load once, switch only on a clearly horizontal swipe, and leave normal touch handling alone.

When myGroupPageIndex is 0 and isOtherJoinCache is set, the tab reads the cached JSON for TAG + 6036 + userID. If it holds items, it builds Grouplist and posts index_other_join_Group_cache. It then always calls getOtherJoinedGroup(). The handler for that cache message (message 11) already starts the network request once the cached page is shown, so a cache hit leads to two requests. I'll track whether the cached page was actually sent and call getOtherJoinedGroup() only when it was not. The flag is set only in the branch that posts the message. A cache that is missing, fails to parse or has no items, and the branch where mDisListJoinedGroup already has entries, still reach the direct call, so the tab keeps loading. Removing the call from the handler is the other option, but that would lose the order of cache first, then refresh, which the handler probably depends on.

In onFling, the vertical check is (e1.getY() - e2.getY()) < 50. That only limits the finger rising. Any downward drift gives a negative value and passes, so a long diagonal downward drag with more than verticalMinDistance of horizontal travel counts as a tab swipe. Comparing Math.abs of the difference with 50 limits drift both ways, and I'll reword the comment to match. The horizontal and velocity conditions stay as they are.

onTouch currently returns mGestureDetector.onTouchEvent(event), so whenever the detector claims an event, the view never gets it. That probably hurts list scrolling and item clicks. Returning false lets the view handle its own events. Before relying on this, I still need to check how mGestureDetector is fed elsewhere in the activity, for example through a dispatch override. If onTouch was its only source, fling detection would stop. Returning false also means the detector no longer sees events through this path, so any double-feeding from that overlap goes away.

Tests should check that a cache hit produces exactly one joined-groups request and a cache miss still produces one. A flat leftward or rightward fling should still switch tabs. A fling with more than 50 px of downward drift should not. Tapping and scrolling list items should work on both tabs.